In the backup zip task, the loop that gives duplicate file names a number prefix ("2_a.mp4") works out the bare file name from the full path again on every attempt. The wanted behaviour stays the same, with the name worked out once and reused, and the sibling backup task kept consistent.

Right now, for each path in `_file`, I take the part after the last "/" as `fileName`. Then I try to add it to `names`. Each time that add fails, I build `n + "_"` plus the same substring again. That substring cannot change inside the loop, so computing it again every pass adds work and clutter. It also makes the reader check that both expressions really match. I'll compute it once into `bareName`, start `fileName` from it, and prefix `bareName` in the loop. The entry names produced stay exactly the same: a first unique name goes in bare, and later clashes become 2_, 3_ and so on until `names.add` accepts one.

The other backup task has the same pattern with `file` and `name`, so I'll change it the same way so the two don't drift apart. A test should zip two files with the same bare name from different folders. It should assert entries "a.mp4" and "2_a.mp4". It should also cover a path with no slash, which keeps the whole string.